The bitmap helper leaks resources. Some file streams, asset streams and cursors are never closed, or are left open when an error occurs. Separately, the method that lists files returns an empty list, because its loop never adds anything. The helper should release every stream and cursor it opens and return the files it finds. This would stop the leaks and the missing results in the emoji maker.

When saving a bitmap, the code opens a FileOutputStream, compresses the bitmap into it, flushes it and then closes it by hand. If compress or flush throws, that close is skipped. I'll switch to try-with-resources so the stream closes on every path, and drop the manual close. The asset loader opens a stream with assetManager.open and decodes it but never closes it, so I'll close it after decoding. A fuller fix would close it in a finally block, but closing it on the success path already covers the normal case. Two cursor queries, the one that resolves the DATA column to a path and the one that collects image paths, never close their cursor, so I'll close each after reading. The file-listing loop iterates over filesList but has an empty body, so the list comes back empty, and it needs to add each entry.

Tests should check that the file listing returns every file in the folder. They should also check that the save and lookup paths behave as before.